The PPV promotion buy-addon presenter no longer lines up with the scheduler's `schedule` API. Its calls still pass named arguments such as `source`, `onSuccess`, `onError`, `onBefore`, `onAfter` and `lifecycleOwner`, while the scheduler expects differently named parameters. The presenter should use the scheduler's current parameter names so the module builds again. Every call must keep its existing behaviour: progress shown and hidden around the requests, the same success and error handling, and lifetime tied to the presenter. This matters because purchase, restore, entitlement checks and addon loading all run through these calls.

The presenter makes six `scheduler.schedule` calls. They are in `verifyPurchaseStatus`, the purchase path that disables buttons first, `showUpdateSubscriptionDialog`, `loadAddon`, `maybeRestorePurchase`, and the TV PPV landing-page branch. Each one passes the Rx source as `source` and the callbacks as `onSuccess` and `onError`, with `lifecycleOwner = this`. Two of them also pass `onBefore` and `onAfter` to show and hide progress. All arguments are named, and in Kotlin a named argument has to match a declared parameter name exactly. Once the scheduler declares its parameters as `resourceSupplier`, `single`, `disposer`, `onNextAction`, `onErrorAction` and `subscriber`, none of these calls resolve, and the presenter stops compiling.

The sibling `BuyAddonPresenter` has the same problem and gets the same treatment. It already passes `single`, but it still uses `onSchedule`, `onFinish`, `onSuccess`, `onError` and `lifecycleOwner`. Its message observer passes the message stream through `single`, though that stream has to go to the Flowable overload through `flowable`. That tells me the scheduler picks an overload by the name of the source parameter. Every source in this presenter is a Single, so `single` is the right name for each: `getEntitlementStatus(tile)`, the subscription-type `flatMap`, `reobtainOffers().map`, `addonApi.restore` and `getPpvLandingPageModelRequest`. I still need to check whether `getEntitlementStatus` and the purchase `source` really are Singles and not Maybes or Completables. If they are not, `single` would resolve to the wrong overload or fail to resolve at all.

I could add compatibility overloads to the scheduler that accept the old names. I could also switch these calls to positional arguments. Overloads would leave two vocabularies for one API and would make overload resolution between the Single and Flowable variants harder to reason about. Positional arguments are fragile here. `loadAddon` and `verifyPurchaseStatus` pass the "before" lambda ahead of the source. Its position in the declaration probably differs, and lambdas of the same shape could silently swap between the before, after, success and error slots. Renaming to the declared names keeps each call self-describing and immune to parameter order.

The renaming must not change meaning. `onBefore` maps to `resourceSupplier` and still calls `view.showProgress()`. `onAfter` maps to `disposer` and still calls `view.hideProgress()`. Success and error map to `onNextAction` and `onErrorAction`. `this` moves from `lifecycleOwner` to `subscriber`, so the presenter stays the owner that disposes subscriptions. Some argument values are not inline lambdas: the `::handlePurchaseRestoreResponse` reference and the `PpvPromotionBuyAddonPresenterLoadAddonClosure3` and `Closure4` objects. These have to keep matching the function types expected by `onNextAction` and `onErrorAction`. I'll confirm the closure classes implement the right functional type; I don't know why they are separate classes rather than lambdas. The TV branch calls `view.showProgress()` itself before scheduling and hides progress inside the success lambda. It has no disposer, and I'll leave that structure alone.

Beyond the two presenters, I should search for other callers that still use the old names. I should also check the tests, which probably stub or verify `scheduler.schedule`. If they match on named parameters or use a test scheduler with the old signature, they need the same rename.

Tests should pin behaviour, not names. For `loadAddon` and `verifyPurchaseStatus`, progress must be shown before the request and hidden afterwards on both success and error. An entitlement error must close the dialog and dispatch tile opening. A restore error must re-enable the buttons. A subscription-type failure must fall back to the `URL_MY_ACCOUNT` link. A failed purchase must both send the addon-purchase-failed event and go through `handleErrorWithSafeMode`.